Calling showProgress() on an ISimpleBaseView with no arguments crashes with an ArrayIndexOutOfBoundsException, because the method always reads the first message. The no-argument call is a natural way to show a plain spinner, so it should work and simply show the dialog without a message.

Today the default showProgress(String... msg) indexes msg[0] straight away in both branches. The varargs signature makes a bare showProgress() look valid, but it hands in an empty array, and the method throws before any dialog appears. The doc comment even records this as the current behaviour. I want the empty case to pass null as the message to showProgressDialog. I'd rather not add a separate no-arg overload, since varargs already covers that call shape. Guarding once, with a local text value read ahead of the instanceof checks, keeps the two branches identical.

I need to check that BaseFragment.showProgressDialog and BaseActivity.showProgressDialog accept null. That probably means no message text, but I haven't confirmed it. Extra arguments past the first are still ignored. The fragment-first order stays the same. I'll update the doc comment to say the empty call passes null. A test should call showProgress() on a fragment and on an activity and expect no exception, with showProgressDialog receiving null. It should also check that showProgress("x") still passes "x".